The expanded notification builder only accepts its actions as a list of a separate local `compat.NotificationAction` type. Code that already works with AndroidX `NotificationCompat.Action` objects must convert them first. The expanded builder should take `NotificationCompat.Action` directly, in step with the collapsed builder and the shared action-view helper, so action buttons can be passed straight through.

Today `ExpandedNotificationBuilder` stores `actions` as an `ArrayList<NotificationAction>` from the `compat` package. `setActions` accepts that type. When building, it loops over at most three entries (`Math.min(actions.size(), 3)`) and hands each one to `NotificationViews.createActionView`. The surrounding SDK is moving to AndroidX and library types: `NotificationHandler` now takes a `NotificationCompat.Builder`, and the collapsed builder and `createActionView` now take `NotificationCompat.Action`. If this builder kept the old type, it would no longer compile against the helper. So I switch the import, the field, the loop variable and the `setActions` parameter to `NotificationCompat.Action`. Keeping the old type and adding a conversion layer would only preserve a parallel class nobody needs.

The build logic itself stays as it is, including the three-action cap. `createActionView` reads `actionIntent`, which `NotificationCompat.Action` exposes. How it gets the icon and title from the new type still needs a look. Any caller of `setActions` elsewhere in the project must now pass AndroidX actions. A test should build with a list of `NotificationCompat.Action` objects, including one with a null `actionIntent`, and check that at most three buttons are added.